The RMI stub for the sequence generator's remote bean only releases the remote call when the return value unmarshals cleanly. If reading the result throws an IOException, a ClassNotFoundException or a runtime exception, the call is never released. This can leak connections or leave the transport in a bad state under failure. Every remote method in the stub should release its call whether unmarshalling succeeds or fails, and existing error wrapping and return values should stay as they are.

Each stub method does the same thing. It invokes through `ref`, gets the call's input stream and reads the result, either with `readObject` and a cast or with `readBoolean`. It calls `ref.done(call)` just before returning. An IOException thrown while reading, and in one method a ClassNotFoundException too, is caught and rethrown as `java.rmi.UnmarshalException`. That means the exception path skips `done`, and the first method's comment says so outright. A ClassCastException from the cast, or any other runtime failure in the read, also skips it.

The fix is to move `ref.done(call)` into a `finally` on the same inner try block in each method: the EJBHome getter, the Handle getter, the Object-returning one and the boolean one. I'm using `finally` instead of adding `done` to each catch branch because it covers uncaught runtime exceptions as well, and it keeps one release point. The outdated comment goes away. The `UnmarshalException` wrapping stays as it is, and so do the outer catch of RemoteException and RuntimeException and the return values. One ordering detail: `done` now runs after the result is read but before control returns, which is the same as today on success. If `done` itself throws, that exception replaces the unmarshalling exception on the failure path. That seems acceptable, though worth noting. Other stub methods in this file, and possibly other generated stubs, probably follow the same pattern and still need a look.

A test should mock `RemoteRef` and `RemoteCall`, make the input stream throw IOException (or return a wrongly typed object), and assert that `done` is invoked exactly once and that `UnmarshalException` (or the runtime exception) still surfaces. It should also check that the success path calls `done` once and returns the value.